In the home screen's hot-video section, item cards can show the wrong content. Titles, play/comment/like counts and thumbnails end up on the wrong card, or several cards show the same item, because the items share one set of view references. Each card should always show its own video's image and numbers, including after scrolling and recycling.

Right now `VideoItemViewBind.bind` looks up img, name, numOfPlay, numOfComment and numOfLike under the item's root view. It stores them in `views`, the map the bind holds for the whole section. `VideoListBind` hands that same section map to both `VideoItemViewBind` and `VideoItemDataBind`. So every item writes to the same keys, and the last item bound wins. When `VideoItemDataBind` reads those keys, it probably writes an entity's title, counts and Glide image into some other card's views.

The fix is to keep the views in the per-item `data` map that `bind` already receives. That map already carries "root", and none of the new keys collide with it. `VideoItemDataBind` has to read from its own per-item `data` too. Its doc comment and the comment in `VideoListBind` should say the keys now live in each item's own map. It still needs a look whether the view bind always runs before the data bind for the same holder, because a missing key would throw on cast. A test should bind several items and check that each card shows its own entity's title and counts.